When the source file is missing, the socket-based live file copier still reports success. Callers checking the outcome are told the copy worked when nothing was copied. A missing source file should make the copier report failure, as a failed copy already does.

In LiveFileCopierSocket, _success starts as true, unlike the file copier, and run() overwrites it with the result of copy(). When opening the source throws FileNotFoundException, the catch block reports an error only if _isRunning is still set, and it never touches _success. So the flag keeps its initial true, and a copier whose source never existed looks successful to anyone who queries it. I will set _success to false at the top of that catch, before the _isRunning check. The outcome is a fact about the copy and should not depend on whether logging is suppressed because the copier is shutting down. I'll also update the field's Javadoc to say the flag becomes false when the source file is missing.

I am not flipping the initial value to false. That would change what callers see while a copy is still in progress, and the comment says the true start is deliberate. Other exception paths in run() may have the same gap; they need a look, along with whatever code reads the success flag. A test should point the socket copier at a nonexistent source and assert it reports failure once run() finishes. That should hold both while the copier is running and after it has been stopped.